The loading transformer's intermediate observable has an unclear name that looks like a leftover artifact and says nothing about its role. It should be renamed to something that says it is the stream after the show-loading step is attached. That makes the show/hide flow easy to follow. Behaviour must not change.

In the transformer's call, the source gets doOnSubscribe(showAction) and subscribeOn(AndroidSchedulers.mainThread()). The result goes into a local called source$iv. That stream then gets doOnTerminate(hideAction) and observeOn(mainThread()) and is returned. The name source$iv is unclear. It reads like a compiler-style suffix, not a description. It also sits next to the real parameter `source`, so the two are easy to mix up. Naming it `shown` fits the comment above it, which says the show action is attached at this step.

This is a pure rename of a local. Operator order, schedulers and both actions stay exactly as they are, and so do the comments. No other files change alongside this, so I do not need to check that nothing else uses the old name in a similar way. An existing test of the show/hide order, if there is one, should pass unchanged. It should cover show on subscribe and hide on both error and completion.